The helper classes for the club and course pickers hold their activity in fields named `club` or `course`. Those names read like a data entry, not the SelClub or SelCourse screen, so code such as `course.finish()` or `course.country` misleads. Rename the fields to match the activity type so the code reads correctly, with no change in behaviour.

CourseListAdapter keeps the SelCourse it was built with in a field called `course`. It reads `course.country` to decide whether a row shows the entry's local or global name. Each row's data is also a `Course` entry, so `course` next to `entry` is easy to misread as the entry itself. The constructor parameter is already called `selCourse`. I'll rename the field to `selCourse` so the field, the parameter and the type agree. I'll also update the comment that mentions `course.country`.

The same pattern shows up in ClubListAdapter, ClubItemClickListener, CourseItemClickListener, SearchTextWatcher and EnterKeyListener. Each one holds `club` or `course` for an activity. I'll rename all of them together so the naming is consistent. This is a pure rename of package-private fields, so the only risk is a missed reference somewhere else. Compiling the project will catch any I miss. Behaviour should not change. A test could check that the local-or-global name choice still follows the device country.